The privacy dialog on the permission screen turns its HTML message into styled text with a project string helper. It should use the standard AndroidX HTML conversion instead, so the anchor renders and responds to taps the same way on every API level.

Right now the privacy dialog's TextView gets LinkMovementMethod and then StringUtils.fromHtml(dialogMessage). That wrapper is probably just a version check around Html.fromHtml. StringUtils is being reworked in other places, for example the equality checks across several screens now go through areEqual. So this call site should use the library instead of a custom HTML helper. I could keep the wrapper or write my own API-level branch around Html.fromHtml. HtmlCompat.fromHtml already covers that, and FROM_HTML_MODE_LEGACY keeps the block spacing of the old Html.fromHtml(String) behaviour, so the dialog's layout should stay as it is.

If nothing else in this file uses StringUtils, its import can go and androidx.core.text.HtmlCompat takes its place. I still need to confirm that androidx.core is on the module's dependencies. I also need to check what the wrapper did with a null dialogMessage, because HtmlCompat will not accept a null input. A test should check that the rendered text still contains a URLSpan for the anchor, that tapping it opens the link, and that the paragraph spacing is unchanged.